On the recharge screen, if the service returns fewer than five recharge options and the user taps a slot beyond them, the screen crashes. The same happens if a slot is tapped before the options load. Tapping such a slot should simply select no option, so no order can be placed for it.

Today the check-change listener in PayDetailActivity maps each slot, nrl_1 through nrl_5, to payList.get(0) through payList.get(4). It does this without any guard, and a comment assumes payList is loaded before the selection changes. Two cases break that. If the service sends a shorter "recharge" array, tapping nrl_5 indexes past the end. If the user taps before the list arrives, payList is null. Either way an exception kills the screen.

I'll route every slot through one helper that returns the gift id only when payList is non-null and the index is below its size, and returns 0 otherwise. Zero means no option, so any order made with it is probably refused downstream; the order path still needs a look. A single helper is better than guarding each case, and the outdated comment goes away. The test should drop the last element from the stubbed recharge array, wait for payList, click nrl_5, and assert giftId is 0. It must restore the array afterwards so the other tests see five options again.